The focus reward card in the event editor does not wire up properly. The click handler it remembers, built from the view-model state with the argument 10, probably does not give a valid click callback of the type the card casts it to. The points and minutes number inputs also go through a text-field helper that does not look like the right one for this card. The card should open its dialog reliably and show its inputs in the shared text field, because the editor form now builds it whenever focus is enabled.

Today `FocusRewardCardContent` reads a remembered slot from the composer. If the slot still holds the empty sentinel `g0.m_2.a`, it builds `new StateAction(this.viewModelState, 10)`, stores it with `p0`, and then casts it straight to `B6.a_2` as `onClick`. That cast only works if `StateAction` is itself a `B6.a_2`, and I doubt it is. The card has three inputs: one points field in one branch, and a minutes field plus a points field in the other. Each calls `AppUtilsKt.textField` with a long positional argument list ending in the flags 384, 3120, 0, 1824728. The "点" and "分钟" labels come after the fields through `app.ui.compose3.O3_2.b`.

The new `EventEditorContent` composes this card inside the editor form when focus is on, so the card now actually runs and has to hold up. I'll build the action as a `SetFlagAction` on the same `viewModelState` with the same argument 10, which is probably the flag that opens the reward-type dialog. I'll wrap it with `B6.a_2.of(...)` so the remembered object really is the callback type the cast expects. An unchecked cast of the wrong class would fail only at runtime, the first time the card composes. I could instead make the action class implement `B6.a_2` directly. But that would change a type other callers may use, while wrapping keeps the change inside this card. The remember-once behaviour stays as it is. The object is built only while the slot holds the sentinel, so later recompositions reuse the first instance and the `viewModelState` it captured. I'll reword the comment for the new class name.

For the text fields I'll switch all three calls to `e7.l.b` with exactly the same arguments and flag values. That only holds if `e7.l.b` takes the same parameter order, so I still need to check its signature, especially the colors slot and the trailing default mask. If the masks don't match, the field would quietly ignore the keyboard options or the colors.

Other files are changing alongside this one. `FocusTimerCard` points its info icon at a new `DialogComposables.focusTimerHelpIcon`. `EventEditState` gains a `copy$default` for the edit callbacks. Neither affects this file directly. A test should compose the card in both branches and check that tapping the reward row sets the expected flag on `viewModelState`. It should also check that the same action instance survives recomposition, and that typing in the points and minutes fields reaches the right `B6.c_2` callbacks.